When a web page asks for gallery photos and a picked photo can't be read (for example, it was deleted), the background work fails silently. The page never gets its callback and the user sees nothing. Instead, the user should see the app's "page error" toast so the failure is visible.

Right now the photo-select callback in JsApi hands work to AppExecutors.cpuIO. That work goes through each picked photo, builds a list of PhotoJsCallback entries, and then posts the script to the main thread for webView.evaluateJavascript. Nothing catches failures. If a file is missing or can't be decoded, the exception probably ends that background task, and the JavaScript callback never runs. I don't want that to bring down the executor thread or leave the page hanging with no sign of trouble.

I'll wrap the whole block in a try/catch on Exception. In the catch I'll log with LogHelper.error and show R.string.web_view_error through ToastHelper. Catching per photo might look finer-grained, but a partial result is not what the page asked for. A single guard around the batch keeps the change small. ToastHelper is called from the cpuIO thread here, so I still need to confirm it posts to the main thread itself.

The test should pick a photo path that doesn't exist, deliver the picker result, and wait until the latest toast reads the error string ("页面出错了").